The page modules no longer agree on the names of the base-class callbacks. TaxEntryImporter and its siblings override methods that the shared module contract does not use consistently, so the overrides either fail to compile or never run. The HC entries' NE flag is also read through the wrong set of field keys. The pages should implement the common contract again, and the flag should be looked up through the HC entries' own keys.

TaxEntryImporter still overrides setDisplayState, onEnabledChanged and hasChangedValues. The sibling pages (FieldsView, KkSection, HcModule, IfModule, WithholdingTaxPage) are moving to setReadOnly, setChanged and isUpdating, so these overrides have to move with them or @Override stops matching. I only rename the methods and keep each body exactly as it is: the read-only and changed hooks stay empty, and isUpdating still returns whether the Annex5 count plus the Annex5Household count is greater than 1. Whether that threshold is right is a separate question, and I'm not touching it here.

In the transfer loop, the multiple-option check reads neFlag from NeTaxDefinitions. The items come from the VHC directory, so the key should come from the HC-specific field keys, HcFieldSet.neFlag. The logic stays the same: transfer checked items when transferSelectedItems is set, unchecked ones otherwise. I still need to check that other callers of the old names are updated. A test should confirm that the right items are picked for both values of transferSelectedItems, including when isMultiple is false.